The listening tracker loses or corrupts listening events. Playback records seconds into the event queue while the background upload drains it, with nothing coordinating the two. When an upload fails with a network or protocol error, the batch taken from the queue is dropped. After listening ends, the stored current event is never cleared, so a stale one can survive. A rejected key triggers an immediate retry that can loop, and HTTP connections are never released. Every recorded event should reach the server exactly once, and the stored state should match memory.

Today `listenToSecond` and `listeningEnded` change `currentEvent` and `eventList` and then call `persistEvents`. The upload path empties `eventList` into a local `toSend` list, sends it, and moves the items back if the server does not return 200 or 204. None of this is synchronized. The upload probably runs on a different thread from playback, so an `ArrayList` is read and changed from two threads at once. The results can be lost items, duplicate items, or an exception while `persistEvents` serialises a clone in the middle of a change.

My plan is to make `listenToSecond`, `listeningEnded` and `persistEvents` synchronized on the tracker. Inside `uploadListened` I lock only the drain and the requeue loops, not the whole method. Holding the lock across the HTTP call would stall playback tracking for as long as the network takes. The existing comments already say that events recorded during the request go into the emptied `eventList`, so the lock only has to cover the moments the queue is touched. Java monitors are reentrant, so `persistEvents` can still be called from the synchronized public methods.

The two catch blocks for `ClientProtocolException` and `IOException` are empty, so a failed request throws away `toSend` for good. I'll add a small synchronized helper that moves `toSend` back onto `eventList`. Both catches call it, which gives those failures the same requeue as a non-success status. In the 401 branch, the current code clears `dailyID` and calls `uploadListened` again before returning. That recursion has no limit, and each level opens another client. Instead I'll requeue, clear `dailyID`, and let the method carry on to the shared `persistEvents` and `postDelayed`, so the next scheduled cycle fetches a fresh key. Both HTTP paths, the daily ID fetch and the upload, never shut down their connection manager. I'll add a `finally` to each that calls `client.getConnectionManager().shutdown()`.

In `persistEvents`, `CurrentEvent` is only written when `currentEvent` is non-null. After `endCurrentEvent`, the previously stored event therefore stays in preferences and could be loaded again as if it were still open. I'll remove the key in the else branch. The requeue order stays as it is: the failed batch goes after any events queued during the request, as the existing comment describes. I need to check whether the loading code relies on `CurrentEvent` always being present. I also need to check that no other code reads `eventList` without the lock.

Tests should pin down the following:
- Calling `listenToSecond` from one thread while an upload drains the queue from another loses or duplicates no events.
- An `IOException` during the request leaves every drained event back in `eventList`, and they are persisted.
- A 401 clears `dailyID` and schedules exactly one later attempt, with no nested call.
- After `listeningEnded`, the `CurrentEvent` preference is gone.
- The connection manager is shut down on success and on failure.